The log-position helper in LogUtils builds its result in a roundabout way. It declares result and array variables up front, fills an Object array slot by slot, and boxes the line number by hand. This makes a small method harder to read. It should say the same thing directly, with identical output. It is part of a wider cleanup of redundant temporaries across the codebase.

getLogPosition takes the stack trace from a fresh Throwable and treats index 2 as the caller to report. It returns "<unknown>" when there are fewer than three frames. Otherwise it formats LOG_POSITION_FORMAT with the file name, line number and method name. Today it does this through a pre-declared result string and a three-element Object array filled one index at a time, with Integer.valueOf wrapping the line number. None of that is needed, because String.format is varargs and autoboxes the int the same way. I'll pass the three values directly and return both branches straight away, keeping the argument order file, line, method.

The behaviour must not move. The stack index stays 2, and the short-stack guard still compares length against 3. The arguments stay in the same order, so the format output is unchanged. A test should call a LogUtils logging method from a known place and check that the reported file, line and method match the caller. It should also check that a short stack still yields "<unknown>".